A SPARUL LOAD of a file:// URI that fails today only writes an error to the log and then appears to succeed. This happens when the file is missing, the store rejects the format, or there is an I/O error. Such failures should reach the caller as errors, so clients can tell that the data was never loaded.

Right now FileLoadCommand.execute catches URISyntaxException, FileNotFoundException, TripleStoreException and IOException. Each handler only calls _log.error and falls through, so the method returns normally. The caller cannot tell a failed load from a good one. The fix is to declare that execute throws TripleStoreException and to turn each failure into one. A bad URI maps to INVALID_URI. A missing file and other I/O errors map to INTERNAL_ERROR, carrying the original message. A TripleStoreException from the driver, for example a rejected format, is rethrown unchanged so its own code survives. I keep the logging.

HTTPLoadCommand needs the same treatment, including its early returns for missing domain, userName or password, and its MalformedURLException. Whatever calls execute probably has to handle or pass on the new checked exception. A test should post LOAD commands for a missing file, an unknown format and a download that gets a 404, and expect an HTTP 500 for each.